The word analyzer screen's setup code goes through types and members with unclear names: an action bar type with one-letter methods, a layout-params type with a field named `c`, and helper classes named like `AddNote$3` and `Settings$1$1`. It also builds its list's layout manager from a bare integer. This code is hard to read and does not line up with the AndroidX classes the screen actually uses. It should use the standard AndroidX action bar, layout params and list APIs, with behaviour unchanged:

- the up button is shown and the action bar is visible,
- the list scrolls vertically,
- on large screens in landscape the content area is narrowed and centred horizontally.

Right now `onCreate` takes `getSupportActionBar()` as an `a7.f_2` and calls `O(true)` and `U()` on it. I read those as enabling home-as-up and showing the bar, so I'll write them as AndroidX `ActionBar.setDisplayHomeAsUpEnabled(true)` and `show()`. I'll use the fully qualified name so no import is needed for it.

The large-landscape branch casts the content area's params to `d0.e_2` and writes `width` and `c`. That becomes `CoordinatorLayout.LayoutParams` with `gravity` set to `Gravity.CENTER_HORIZONTAL`. This file probably needs a `CoordinatorLayout` import, and I should check that `content_area` really sits in a CoordinatorLayout, because the cast depends on it.

`LinearLayoutManager(1)` has no matching constructor; the real one takes a Context. Passing `this` gives the default vertical orientation, so the list behaves as the integer intended. I'm not adding an explicit orientation argument, since vertical is already the default.

The global layout listener and the background runnable are built with an integer selector, 19 and 16. I'll keep that pattern and point to `GlobalLayoutListener` and `TaskRunnable` instead of the unclear `AddNote$3` and `Settings$1$1`. Those classes must exist with the same (activity, int) constructors and must dispatch the same work for those selectors, which I still need to check.

`SelectedWordAnalyzer2` has the same problems, with selectors 20 and 17 and `RecyclerView.VERTICAL` passed as the sole argument, so it gets the same treatment. It writes gravity as the literal 1, which equals `CENTER_HORIZONTAL`.

A test should check these things:
- the screen compiles and launches,
- home-as-up is enabled,
- the RecyclerView's layout manager is vertical,
- on a large landscape configuration the content area has width `screen_w2` and horizontal-centre gravity.